The fragments still depend on our home-grown reactive layer: Stream, PairSource, ZipOperator, ObservableSubscriber and the other classes under app.rx, plus StringPair for query parameters. Other parts of the app are moving to RxJava 3 and a shared Pair type. The vote screen is one of the holdouts. It should use the standard library types for its lifecycle and bridge pipelines, and the common pair type for its QR and tracking query maps. Its behaviour must not change. That lets the project drop the duplicate reactive code and keeps every fragment on one model.

VoteFragment builds two pipelines in onCreate. The first starts from lifecycleEvents(), which is typed as the in-house Stream. It wraps that in a PairSource with a d_2(12) argument and then a ZipOperator with ParamFunctions(7), and subscribes Binder2(this, 12). The second starts from the view-model bridge's subject, typed ObservableSubscriber. It wraps that in a ZipOperator with FragmentMappers, then a PairSource with ValuePredicates(8), then another ZipOperator with ActionCallbacks(11). It takes one element and subscribes EventHandlers(17). Further down, the QR and tracking query parameters are built as StringPair instances inside Pair2 arrays.

Despite their names, these classes are a filter and a map. PairSource takes a predicate-like argument such as ValuePredicates, and ZipOperator takes a mapping function. ObservableSubscriber wraps a subject to hide its identity. The sibling fragments, RankingsFragment and LocationPermissionFragment, are being converted in the same effort. There, PairSource becomes ObservableFilter, ZipOperator becomes ObservableMap, ObservableSubscriber becomes ObservableHide and Stream becomes Observable. StringPair becomes app.functions.Pair. I'll apply the same mapping here so the fragments stay consistent.

I could rewrite the chains with fluent calls like filter() and map() instead of building the operator classes directly. I'll keep direct construction of ObservableFilter and ObservableMap instead, because it matches the existing shape and the sibling fragments. It also keeps the change mechanical: the same argument objects are passed in the same order and wrapped at the same points. The take(1L) and subscribe calls already exist on the new types, so those lines stay as they are, along with the comment that only the first filtered event is handled.

There are a few edge cases. bridge.subject must now be typed as ObservableHide, and lifecycleEvents() must return an Observable. Both live outside this file, so I need to check that KantoVoteBridge and LifecycleFragment are converted in step, or this won't compile. The helper objects d_2(12), ParamFunctions(7), ValuePredicates(8), FragmentMappers and ActionCallbacks(11) must implement RxJava's Predicate and Function interfaces rather than the old ones. That still needs a look. Binder2(this, 12) and EventHandlers(17) go straight to subscribe, so they must be valid consumers. Pair must still be assignable to Pair2, or the arrays break. I also need equal key and value semantics so ParamMaps.from(...).toMap() produces zenveroId and from=qr exactly as before.

Other files need changes too. The imports for StringPair, Stream, ObservableSubscriber, PairSource and ZipOperator go, and the RxJava 3 and Pair imports come in. The bridge class, the lifecycle base class and the callback classes probably need matching signature updates. The old app.rx classes can only be deleted after every user is migrated.

A test should pin down three things. Lifecycle events that fail the d_2 predicate never reach Binder2. Only the first bridge event that passes ValuePredicates reaches EventHandlers, and later ones are ignored. The built URI's query holds zenveroId plus from=qr when the intent marks a QR origin, and zenveroId alone otherwise.